The sign-for dialog prints the ordered piece count (famountpiece) through the price formatter, so a quantity is styled like a price. Counts should use the same amount formatting as the other order views, both for productType 2 (bare count) and for types that add the "片" unit.

OrderSignForDialog builds tvGoodAttributeCount from order.famountpiece. For productType 2 it prints "x" and the number; for any other type it adds the "片" suffix. Both branches call PriceFormatter.format, which is for prices, not piece counts. The list version of the sign-for dialog formats the same field with formatCount, so the two views of one order can disagree. I'll switch both branches to PriceFormatter.formatAmount and leave the prefix and suffix text as it is. The list dialog and the select adapter's area text should move to formatAmount too, so the order screens share one formatter.

The class also needs to extend the Hilt_OrderSignForDialog base instead of BaseDialogFragment directly, as the other @AndroidEntryPoint dialogs are being moved to. I still need to check how formatAmount handles decimals and trailing zeros. A test should check that whole counts show with no decimal part, with and without the "片" suffix.